TripListOLD calls the maps and image-loader libraries through opaque single-letter methods such as mapView.a(...), googleMap.a(...) and com.b.a.b.f.a().c(). No one can tell what these calls do, and they break whenever those library names change. The wanted outcome is the same behaviour written against the libraries' real, readable public APIs.

Right now TripListOLD uses the single-letter forms in three spots. The map setup calls mapView.a(savedInstanceState). Listener wiring calls googleMap.a(new MapListener(this)). onLowMemory calls com.b.a.b.f.a().c() and then .b(). The other activities and fragments that share these patterns (TripListV3, TripListFragment, AddPlaceStep2Fragment, TripMapConfigurator, LeftMenuHome) are moving to the named APIs in the same effort. I want this file to match them.

I map each call to its named counterpart, the same way the sibling classes do. The a(bundle) call becomes MapView.onCreate. The listener call becomes setOnMapClickListener. On the image loader, getInstance().c() becomes clearDiscCache and b() becomes clearMemoryCache. I keep the original order, disc cache first and then memory cache, and super.onLowMemory() stays last.

MapListener probably needs a look to make sure it implements OnMapClickListener, since setOnMapClickListener now takes it. Any remaining imports or field types still using opaque names elsewhere in this file should also be checked.

A test should pin three things. The map is created with the saved state. A click listener is registered only when googleMap is non-null. Low memory clears both caches.